Participant lists and race chips have no shared way to get their colours from the active event. Screens either hard-code colours or pick their own, so the chosen chip, progress rings, photo backgrounds and row icons don't match the event branding. Each of these should follow the current event's colour.

ActiveEventStore already serves event-derived styling: it has primaryColor() and tint helpers such as positiveTint() and neutralTint(), which read from resources. The new participant rows probably show a photo, a race progress ring and icons, and the race chips need a highlight for the selected one. None of these has a named accessor here yet. I want each purpose to have its own function, so that callers say what they mean and not which colour they use. For now activeColor() and progressColor() both return primaryColor(), but either can change later without editing every caller. The photo background should be a faint version of the event colour, so I'll apply alpha 0x33 with ColorUtils.setAlphaComponent and wrap it in a ColorStateList. The icon tint comes from R.color.subtitle_text, and I still need to confirm that resource exists.

I add the androidx.core.graphics.ColorUtils import. The adapter and the chip code then have to switch over to these accessors, and I need to check those call sites. A test should confirm that backgroundTint() keeps primaryColor's RGB with alpha 0x33, and that activeColor() and progressColor() equal primaryColor().